Robolectric tests that start the app through the test host always get the app's real server setting, so the app's network calls never reach a local mock server. Tests of grade trees, All Skills and other skill screens need the process to start with its server pointed at a MockWebServer they control. Without that, those flows cannot be tested against predictable replies.

Today startProcess clears the AppComponentHolder's appComponent field by reflection, setting it to null. It then resets Firebase and runs the app's content providers, so the graph is built lazily from the real modules. Nothing lets a test put in a graph whose API base points at a local server. The holder's field is the one place the graph lives, so the simplest lever is to store a prepared graph there instead of null. I keep the no-argument startProcess as it is, passing null. I add an overload that takes a MockWebServer and builds the graph with TestApi.graph from the application and the server. Both go through one private method, so the Firebase and provider steps stay shared.

Other options are a custom Application, or changing the production modules. The first is heavier, and the second touches app code just for tests. An edge case: the graph is built before FirebaseApp.clearInstancesForTest and before the providers run. I need to check that TestApi.graph does not touch Firebase while it builds. Tests such as SkillTreeLoadingTest and AllSkillsTest should confirm that requests really land on the mock server.